ActiveDetailJDAView, ShouXJDAView and JDAdverView are three scrolling one-line tickers with the same behaviour. Each shows one row from its adapter and, after start, moves on to the next item every three seconds with a slide in from below. Each class carries its own full copy of that timer, animation and detach logic, and only the adapter type differs. Any fix or tweak to the ticker therefore has to be made three times, and the copies can drift apart. The tickers should share one implementation while every class keeps its current public API and behaves exactly as it does today.

Each of these views currently extends FrameLayout and holds an adapter, the single row view and a position. The mNext runnable advances the position modulo getCount, rebinds the row through setItem(getItem), sets translationY to getHeight(), animates it back to 0 over 300 ms and reposts itself after INTERVAL (3000). setAdapter cancels the runnable, resets the position, replaces the child with adapter.getView(this) and binds item 0. start cancels and reposts only when there is an adapter with a count above 1. onDetachedFromWindow removes the callback. The three copies are identical apart from the adapter class.

I'm pulling this into a generic abstract FrameLayout subclass in the customview package, parameterised on the adapter type. It gets three hooks: count, newRow and bind. The three adapters probably share no common supertype I can rely on, so an adapter interface would mean touching every adapter. Keeping the generic unbounded and letting each view map the hooks to getCount, getView(this) and setItem(row, getItem(position)) leaves the adapters alone. The public setAdapter(A) and start() keep their signatures through the type argument, so callers shouldn't need edits, though it's worth checking where these views are used. ActiveDetailJDAView and JDAdverView live in other packages and need to import the base class.

The behaviour has to carry over exactly. No ticking with zero or one item. setAdapter has to cancel any pending tick before it swaps the row. A detached view must stop posting. The modulo over count also needs to stay as it is. A test should check that setAdapter binds position 0 and that start with a single item posts nothing. It should also check that after each interval the bound position cycles back to 0, and that detaching removes the pending callback.